The code that stores settings goes through a helper class whose name and methods are unreadable strings. Calls like saving the home button selection cannot be understood at a glance. I want the preference helper and its save and read calls to have meaningful names, with behavior unchanged everywhere they are used.

Right now ButtonAdapter.sync marks each Button as selected when the map holds its id. It then saves the ids, comma-joined, under "home_button" through oOoOoOo0O0O0oO0o_2.oOoOoO0Oo0oOo0oO. Button.getButtonsMap reads that key back through OoOo0OoO0OoO0oO0, which takes the key and an empty default. The class is clearly a preferences store: a put taking a value then a key, and a string getter taking a key then a default. I'll rename it to Preferences, with put and getString. I'll keep the argument order of put exactly as it is rather than swapping to key-first, since every caller passes value first and changing the order risks silent mix-ups.

The rename has to reach every caller. Besides this adapter, that includes BackupHelper, SettingActivity, ClickDispatcher, Button, and the tests, one of which uses the static import of put. A test should pin down the round trip: sync a selection map, then confirm that getString("home_button", "") gives back the joined ids.